The NPL listings are tested twice, and the two tests reach them in different ways. The cloud BP job test has its own test that opens the listings from the cloud screen. The NPL job test writes a hand-made module list into preferences and then launches the cloud screen directly, which is not how a user arrives there. The NPL tests should start the way a real user does. That user logs in to a company with BP and NPL and taps the main screen's BP tab. The NPL coverage should then live in one place only.

CloudBpJobTest has a private helper, openCloud. It launches TabMainActivity, checks that the BP tab reads "云服务", and clicks it to reach CloudActivity. The class also has nplListingsOpenFromTheCloudScreen, which clicks the "不良资产" row, waits for NplActivity to list NPL-2026-001, and then checks that it lists NPL-2026-003. Meanwhile NplJobTest's openNpl skips that route. It stuffs a PlusModuleList JSON into PrefsUtil2 and launches CloudActivity directly. So the NPL tests never prove that a logged-in company with NPL actually gets that entry, and the listing check is duplicated.

I'd rather have NplJobTest reuse the real navigation than copy it or keep faking preferences. I'll make openCloud package-private so NplJobTest can call CloudBpJobTest.openCloud(). NplJobTest also needs to log in as a user whose company has both modules. It will override account() to return the venture seed user, "chen@venture.example". Its comment says that company's modules are BP and NPL. That lets me drop the PrefsUtil2 and MyApplication imports. Because the NPL tests now go through the cloud screen, the NPL test in CloudBpJobTest is redundant. I'll delete it and its NplActivity import, and reword the class comment so it no longer claims to cover NPL listings.

One thing to watch is that openCloud asserts the tab label. The NPL tests will fail early if the venture account's module list doesn't yield "云服务", and that is the behaviour we want pinned down. The remaining NPL tests still have to find the "不良资产" row and open NplActivity from it.